After an account that is pending deletion is restored through the login flow, the access key the client holds afterwards may not be the one the server associates with that account, so later requests could fail or resolve to nothing. The restored session should use a key the server accepts for that same account.

The restore test in LoginFlowTest currently checks only two things: that Welcome reports the account's uid, and that pendingDeletion is cleared. Neither catches a mismatch between the access key kept in UserModel and the key the server maps to the account. The restore step probably issues or rotates a key on the server while the client keeps an older one, or the reverse. Part of the fix lives in the client and server code outside this file and still needs a look. The test side is a small addition.

After the existing checks, I look up UserModel.getInstance().getUser().getAccess_key() through server.accounts().byKey and assert that it returns the same account object, using assertSame and not an equality check. That pins down that the stored key resolves to exactly that account, and it fails if the lookup returns null or some other account.